The manage animation screen refers to the score loader's shared state under names the loader does not have (isLoaded, setInstance), so it does not compile. The screen should again keep the shared loader for the result page and clear it when closed early.

Today ManageScoreLoader's companion exposes a flag called loaded and a nullable shared instance called INS, which each new loader's init block sets to itself. ManageAnimationActivity, however, reads and writes ManageScoreLoader.isLoaded and calls ManageScoreLoader.setInstance(null). From Kotlin, a companion var named loaded is accessed as loaded, not isLoaded, and a property named INS has no setInstance setter. The activity and the loader disagree on names, so the build fails.

I'll rename INS to instance and keep loaded as it is. That gives the shared loader a readable name and lets the activity use plain property syntax: set loaded to true before starting ManageAnimationResultActivity, and in onDestroy clear instance when loaded is false. The alternative is to add isLoaded or setInstance shims to the companion, but that would leave two names for the same state. Other readers of INS probably exist, for example the result page, and still need a look. The init comment still says INS and should be updated too. A test should check two things: the instance survives navigating to the result page, and it is cleared when the page closes first.